The full-screen writing input dialog, which takes typed, OCR or speech input, does not build, and the essay exercise screens and dialogs around it cannot bind their views. It imports activity-result, options and transition classes from packages that do not resolve. Its view-binding annotations name no layout ids. It calls helpers and a transition method whose names do not match the real APIs. The wanted outcome is a dialog that compiles against AndroidX and binds each field to its view in `question_input_fragment`. It should also slide its content in and out over 250 ms, open the OCR/speech recognition flow, and report edits as it was meant to.

As it stands, `WritingInputDialog` pulls `ActivityOptionsCompat`, `ActivityResultCallback`, `ActivityResultCaller`, `ActivityResultContract`, `ActivityResultLauncher` and `TransitionManager` from an `unnamed` package. Those are AndroidX types, and `TransitionListenerAdapter` is already imported from `androidx.transition` a few lines below. I point these imports at their real homes: `androidx.core.app`, `androidx.activity.result`, `androidx.activity.result.contract` and `androidx.transition`. The imports from the project's own `unnamed` utilities, such as `BaseDialog`, `Consumer` and `ToastUtils`, I leave alone except for the collection helper.

The second problem is binding. Every `@BindView` field has a bare annotation, so ButterKnife has no id to look up. `ButterKnife.bind(this, this)` in `onCreate` cannot wire `closeView`, `editView`, `speechInputView` and the rest. I give each field its id from the layout: `input_close`, `input_confirm`, `title`, `input_edit`, `input_speech_input`, `input_status`, `input_len`, `input_camera`, `input_speech`, `content_container` and `content`. The same bare annotation appears across the essay module, in `SmartPenDialog`, `EssayExerciseActivity`, `EssayAnalysisActivity`, `SectionRender`, the guide dialogs and the material and question pages. Those have to be fixed together, or the module still will not build. `SmartPenDialog` reuses `content_container`, `content`, `input_close` and `input_confirm`, which fits these being shared slide-in dialog layouts.

Several calls do not match the APIs they target. `transition.k0(250)` is an unclear name on a `Transition`; what both `slideInContent` and `slideOutContent` mean is `setDuration(250)`. `StatusBarUtils.prepareWindow` and `adjustWindow` become `setFullScreen` and `setLightMode`. The `setStatusBarColor` call stays between them, so the window goes full-screen, turns transparent, then switches to light status-bar icons. I still need to confirm those helpers exist with these signatures. `CollectionUtils.isNotEmpty`/`isEmpty` on strings become `CollectionUtils2`. That class probably already offers string overloads, but I should check, since `insertText` returns early on empty text and the cursor placement depends on `isNotEmpty(initInputText)`.

`onCreate` is declared `protected`. It probably overrides a `public` `onCreate` in the dialog hierarchy, and Java forbids narrowing visibility, so I make it `public`. The soft-input mode still has to be set before `super.onCreate`, as the comment says, so the window resizes above the keyboard.

The recognition launcher wrapper delegates `unregister` to its wrapped `launcher`. If it extends AndroidX `ActivityResultLauncher`, it must also implement the abstract `getContract()`. Without that, the class is abstract and cannot be instantiated. Delegating to `launcher.getContract()` typed as `ActivityResultContract<Intent, ?>` is the least surprising choice. Writing a separate contract would risk the two disagreeing on how results are parsed. The existing `launchForResult(Intent, ActivityResultCallback<String>)` stays as the entry point.

Tests should pin down a few things. With a config whose initial text is non-empty, the dialog should bind every field, show that text and leave the cursor at its end. With empty initial text, nothing should crash. Inserting empty text must change nothing. Both slide transitions should report 250 ms. The launcher wrapper's `getContract()` must return the same instance as the wrapped launcher's. A build of the whole essay module confirms the other binding fixes.